The education-record list queries fail outright when a client passes a sort field (sidx) but no sort direction, or names a field that has no column mapping. The request ends in a NullPointerException instead of returning results. These requests should fall back to the default newest-first ordering by id, as they already do for unknown field names. The same fix is needed in the other paginated services that build sort orders this way.

When sidx is non-empty, both list methods in HrmsEmployeArchiveEducationServiceImpl look up the entity field by reflection. They read its TableField annotation value and call getSort().toLowerCase() to pick ascending or descending. Only NoSuchFieldException is caught, and that path falls back to orderByDesc on getId. There are two ways to get an NPE: a null sort, which the comment assumes never happens, and a declared field without a TableField annotation, where getAnnotation returns null. Either one escapes the method and breaks the page.

I could add explicit null checks before each dereference. But the same try/catch shape is copied across many service classes. Widening the catch to NoSuchFieldException | NullPointerException reuses each catch's existing handling with one identical edit everywhere, though HrmsAttendanceUserServiceImpl's catches only print the stack trace and apply no fallback ordering. In both failure cases no orderBy has been applied yet, so the fallback leaves a clean single ordering. The trade-off is that any other NPE inside the try is also swallowed, which seems acceptable here. Tests should cover three cases: a valid sidx with a null sort, and a sidx naming an unannotated field, both ordered by id descending, plus "ASC" still sorting ascending.